StatisticsInputStream, and its output-stream counterpart, keep static per-source byte counters that every instance updates on close. When streams close on several threads at once, counts go missing or the shared map gets corrupted, and anyone reading the statistics while streams close can hit errors. Closes from any thread should all be counted, both under their source name and under "Total", and callers should be able to read and iterate the statistics map while this goes on.

Today sumMap is a plain HashMap shared by every instance. On close, addBytesRead does a get, creates and puts a new Accumulator if none exists, then calls setValue on it and on total. Two threads closing streams with the same new source name can each create an Accumulator, and one put overwrites the other so that count is lost. The setValue calls on the shared accumulators also race, which probably loses counts too. The HashMap itself can be corrupted by concurrent puts, and a reader iterating getStatistics() can get a ConcurrentModificationException. Switching to ConcurrentHashMap alone fixes the map's structure and iteration, but it does not make the Accumulator updates atomic. So I also wrap the whole get-or-create plus both setValue calls in synchronized (sumMap). One lock covers the per-name accumulator and total together. Readers still iterate without taking the lock, which ConcurrentHashMap allows.

The same pattern lives in StatisticsOutputStream's addBytesWritten, so it gets the identical change. Both getStatistics() javadocs, which warn the map is not synchronized, need new wording. The test should close many empty streams from several threads and check that Total's count (getNumber) grows by exactly the number of closes. It should also check that a name reused across iterations, such as "thread-3-499", ends up with the expected number of closes.